When the app starts with a stored session but the device has no network connection, the splash screen still seems to attempt the stored login, with nothing recorded about why it fails. The wanted behaviour: when offline, skip the stored-login attempt, stay on the splash screen without navigating anywhere, and track a "No Internet Connection" event in analytics. That way offline launches are handled cleanly and can be measured.

Today the auto-login path in SplashScreenActivity probably tries the stored credentials whenever a session exists, whatever the connectivity. Offline, that request can only fail, and the user may end up on ChooseAuthenticationActivity as if logged out, or in some confused state. It also leaves no trace in analytics. I want a connectivity check before the stored-login attempt. When there is no active network, the code should send a Google Analytics event labelled "No Internet Connection" and start no next activity. The production side still needs a look to see where the splash decides between auto-login and the auth screen, and whether there is already an analytics helper and a connectivity utility to reuse rather than adding new ones.

For the test I use Robolectric's ConnectivityManager shadow and set the active network info to null, which is what a simple getActiveNetworkInfo check would read. The analytics call is probably asynchronous, so I wait with TestServer.waitFor until ShadowLog holds a "GoogleAnalytics" entry containing "label=No Internet Connection". Then I idle the main looper and assert that getNextStartedActivity is null, so no login attempt or fallback navigation slips through.